The scenery on the board is laid out wrong. Every background piece, widget, grass and front-grass view ends up piled in the same corner and stretched out of shape. With the sky workspace, the sky strips and stars are not spread across the screen either. Each piece's stored values are meant to be where it sits, not its size. Each piece should sit at its configured position with its configured scale. The record kept for each piece should remember that position so later scrolling lines up. The scene also needs to stay paused while the board is being built.

Right now buildItems reads each item record from the workspace by type and creates a view for it from its resourceId. It then calls setWidth and setHeight with the record's width and height, sets the scale, and copies width into the SceneBinder. For types C and D it also copies height. The sky branch does the same thing with literal numbers: setWidth(0), 256, 512 and 768 for the four sky views, and setWidth/setHeight pairs such as 41/89 for the stars. The comment above that block talks about these numbers as setWidth values, not as places along the screen. They are coordinates, and they are being used as dimensions. That explains the symptom: nothing moves off the origin, and every view is resized to its own position.

The fix is to position the views rather than size them. Every one of those calls becomes setX/setY. The scaleX/scaleY calls are already correct and stay as they are. I'll keep the layer assignments exactly as they are: A to layerSpriteA, B to layerSpriteB, C to layerEffectC, D to layerSpriteC, and the sky and stars to layerBackground. The front-grass views also keep touchable set to false.

I could leave the record fields called width and height and only swap the setters. The names would keep lying, though, and the next person would put the bug back. So the item record gets honest names. It has a group (with four group constants replacing the TYPE_ ones), an image kind instead of resourceId, x and y, and scaleX/scaleY. The scales default to 1, and a negative scaleX mirrors the piece. The binder fields follow the same logic and become offsetX and offsetY. Types A and B record only the x offset, and C and D record both, as the code does today. Renaming means every other reader of SceneBinder.width/height, and of the old record fields, has to move too. I still need to check who consumes these binders, probably the scrolling or parallax code, and make sure they read the offsets as positions.

The build currently wraps itself in the owner scene's setLoading(true/false). What I want is for the scene to be paused for the whole build and released just before returning, so it uses setPaused instead. I'll check that the scene class exposes that call. The start and end of the build stay where they are; only the flag changes.

On edge cases, workspaces without items of some group just skip that loop. The sky and stars are only added when workspace.count is exactly 4. In that case there are four sky views (1, 2, 3, 1) and five stars with animated frames 1, 3, 6, 8 and 11. I'm not changing which pieces are built or in what order, only where they sit.

A test should build a workspace with at least one record in each group, with distinct x, y and scale values. It should then check the following. Each view's position matches its record. Scales are applied, including a negative scaleX. The binder offsets are set as described per group. The views land on the expected layers. Front grass is not touchable. With count 4, the sky views are at x 0, 256, 512 and 768, and the stars are at the listed positions with the listed frames. With any other count, no sky or stars appear. After the build returns, the scene is no longer paused.